When a booking request fails, for example because the server cannot be reached, the booking screen shows nothing at all. Worse, after an earlier successful booking it can thank the user again with the old booking number. A failed booking should clearly tell the user that it failed and that they should try again.

InsertOrder runs in two phases. "OnProcess" assigns the server reply to orderId from the background thread. The later phase thanks the user only when orderId is non-empty and all digits. If the call throws, the shared catch logs the exception and orderId keeps whatever it held before. That can be a stale booking number from an earlier success, so the result phase repeats the thank-you. A non-numeric reply simply falls through with no message.

I clear orderId to empty right before the call rather than in the catch. That catch also wraps the UI phase, so resetting up front keeps the background branch self-contained, and a failed call then reliably leaves nothing numeric behind. The result phase gets an else that shows "Booking failed, please try again" through GeneralFunction.DisplayMessage. The registration and loyalty sign-up screens share this pattern, so they get the same treatment. The doc comment should describe the new behaviour. The test should book successfully, then book again with the server unreachable, and check for the failure message instead of a repeated thank-you.